AutoFitLayout reads its XML attributes by hard-coded positions in the styled-attribute array. Those positions depend on how the declared attributes happen to be ordered, so adding or reordering an attribute can silently give a field the wrong value. It should read each attribute by the index the build generates for it.

Right now the constructor obtains the AutoFitLayout styleable and reads scaleWidth at 4, scaleHeight at 3, relative at 2, maxRatio at 0 and minRatio at 1. A comment records the assumed order: maxRatio, minRatio, relative, scaleHeight, scaleWidth. Nothing checks that assumption. If the attribute set changes, the wrong slot gets read, or a getBoolean call lands on a float, and there is no compile error. The fix is to use the generated constants, such as R.styleable.AutoFitLayout_scaleWidth. These track the real layout of the array, and a misspelled name fails to compile. The defaults stay the same (false, NONE, 0f), so a view with no attributes behaves as it does now. Once the constants are in, the order comment is no longer needed.

The same hard-coded pattern appears in ColorFilterImageView, PhonogramImageView and PhonogramLayout, and I am converting those the same way. Their index comments should probably go too, since they describe the old approach. A test should inflate AutoFitLayout with all five attributes set to different values and check that each field gets its own value. A second test should cover the case with no attributes and check that the defaults still hold.